When a date before today is shown in the home screen's date picker, the highlighted day is often one day too late. For example, two days ago at 09:00 shows as yesterday. Past dates that fall after midnight should select their own calendar day, just as future dates already do.

The picker's index comes from the distance between `selectedDate` and `current`, which the comment describes as today's midnight. That distance is divided by 86400000 with a plain cast, and index 180 means today. Integer division truncates toward zero. For future dates that is the same as rounding down, so two days ahead at 09:00 correctly gives 182. For a past time of day it rounds up instead. Two days back at 09:00 is -140400000 ms, which truncates to -1 and gives 179, when the right answer is 178. Past midnight exactly still divides evenly and is unaffected. I'll use `Math.floorDiv` on the long difference so both signs round down, and update the comment to give the negative example. A manual adjustment for negative remainders would also work, but it is more error-prone. `Math.floorDiv` may need a newer platform level than Java's plain arithmetic, so the minimum SDK still needs a look.

The same truncation appears in the `selectDate` and `selectDay` counterparts in `CreateViewDateLayout`, so those should move to `floorDiv` too. Their confirm handlers should also build the result from the picker tag's base midnight rather than from "now". Tests should cover midnight today (180), two days ahead at 09:00 (182), and two days back at 09:00 (178).